The crossword game screen leaves database cursors open in several places: when a finished level unlocks the next one and reads its high score, when the game is saved, and when a saved game is restored. The win sound is never released when the screen is destroyed. Also, if a hint fills the last missing cell and solves the puzzle, the hint button becomes usable again on a finished puzzle. Cursors and the sound should be freed, and the hint button should stay disabled once the puzzle is solved.

Several methods in TTSGame reuse one `cursor` field and call `readableDb.rawQuery` on it again without closing the earlier result. After a level is completed, the cursor used for the unlock step is replaced by the highscore query. `saveGame` checks the savedgame row, then inserts or updates, and returns without closing. The restore path reads `saved` from tts and, when it is 1, replaces that cursor with the savedgame query. Every replacement leaks a cursor. Android warns about this and can run out of cursor windows after many levels. My plan is to close each cursor just before it is replaced, and once more at the end of the method where its last use is followed by `showLevelCompleteDialog`. I am closing them by hand, not with try-with-resources, because the field is shared and the code in this class already works in that style. In the restore path I close where the `saved == 1` branch reassigns the cursor, and again at the end of the method after `showLevelCompleteDialog`. I still need to check that the path where the level was never saved also ends in a close. ThemedActivity, Level, LevelNew and LevelGroupActivity get the same kind of closes.

The hint handler calls `fillCell`, which can complete the puzzle and set `solved`. Right after that it calls `enable(hintButton)` with no condition, so the button comes back on a finished board. I want the enable to depend on `!solved`.

The activity also holds a win sound that nothing frees when it goes away. I plan to override `onDestroy` and call `releaseWinSound()` before `super.onDestroy()`. I still need to confirm that it handles a player that was never created.

Tests should cover two cases. First, a hint that fills the final cell leaves the hint button disabled. Second, saving and then restoring a game still brings back the answer and the hint count.